The preprocessing wrapper's field and constructor-parameter names don't match their types. The ConversionContext is held under a "docBuilder" name, and the ActivityContext is held under "conversionContext". Anyone reading the preprocessing setup or the timer handling in the finally block can easily mix up the two contexts. The timer lookup also reaches through a "result store" accessor on the activity context, which reads as if it holds results rather than timing intervals. I'd like names that say what each object is, with no change in behaviour.

Right now HtmlPreprocessorWrapper keeps a ConversionContext in m_docBuilder and an ActivityContext in m_conversionContext. The constructor parameters follow the same mismatched names. m_docBuilder feeds the KIM-content check through getReaderSettings().isKimContent(). It is also passed to PreprocessorWorkProvider, BookHtmlScanner and PreprocessorResultActivity. The misleadingly named m_conversionContext goes to PreprocessorActivity. It is also queried in the finally block for the "PREPROCESSOR_FOR_UNSUP_MQ" interval, whose duration becomes the PROCESS_HTML_FILES_UNSUP_MQ metric.

The problem is only naming, but it is a real trap. A field called m_conversionContext whose type is ActivityContext invites someone to pass it where a ConversionContext is expected. The compiler would catch that, but it costs time. The call getResultStore().hasInterval(...) is similar. Asking a "result store" about timer intervals hides that this accessor is really about timing. I plan to use getIntervalTracker() on the activity context for those two calls. That accessor name lives in another file, so I need to confirm it exists there, or add it. It has to return the same object getResultStore() returned today, so the timer data is unchanged.

I'll rename the fields and parameters to match their types: ConversionContext becomes m_conversionContext and ActivityContext becomes m_activityContext. An alternative would be to leave the fields alone and only add comments. Comments drift, and the name m_conversionContext is actually the right name for the other object, so swapping them is the clearer end state. Because one of the new names is an old name reused for a different type, I have to update every use in the file together. A half-finished rename could still compile wherever the old and new uses happen to agree on member names. That looks unlikely here, since getReaderSettings and getIntervalTracker belong to different types, but I'll check each site.

The constructor keeps the same parameter order and types. Callers elsewhere need no edits unless they pass named values they also want to rename for consistency. The finally block must keep its current semantics: look the timer up only if the interval exists, and record it even when preprocessing failed. The early return above the KIM check and the shared-settings side effect of setChromiumPreprocessorEnabled(false) stay as they are.

Other files probably change as well. If getIntervalTracker() is new or renamed on ActivityContext, every other caller of getResultStore() needs updating or an alias. I'll search the project for that accessor before settling on it.

Testing should show the refactor changes nothing. Build the wrapper with distinct mock ConversionContext and ActivityContext objects. Assert that PreprocessorActivity receives the activity context, and that the work provider, scanner and result activity receive the conversion context. Then make the interval tracker report the "PREPROCESSOR_FOR_UNSUP_MQ" interval with a known duration. Check that PROCESS_HTML_FILES_UNSUP_MQ is set to it even when preprocessing throws, and not set when the interval is absent.